Two callbacks in UserInfoManager are hard to read because of vague or confusing local names. In the zone-photo deletion callbacks, the image type is copied into a variable named `i` before it is compared against 3 and 17. In the sex-update success handler, a local named `id2` holds the user id passed to the login manager. That name overlaps with the captured `id2` used elsewhere and with the profile's `getId2()`. I want these locals renamed to say what they hold, with no change in behaviour, so that later readers do not mix up the values.

In the delete-zone-photo request, both `onResponse` and `onError` copy the captured `id2` into a local `int i` and branch on it. A value of 3 reports a `UserEvents.LevelEvent`. A value of 17 reports either a `UserEvents.CountEvent` or, on error, a `TextDefaults.DefaultedText`. The name `i` reads like a loop counter, but the value is really the image type being deleted, so I rename it `imageType` in both callbacks. The comparisons and the events reported stay exactly the same.

In the sex-update success handler, a `long id2` is declared that takes the profile's `getId2()` when it is positive and `getId()` otherwise, and is then passed to `getLoginManager().setUserId`. Reusing `id2` here is confusing. The enclosing method also uses `id2`, apparently for the image type in the delete request, and the profile has its own `getId2()`, so the name suggests a link that isn't there. I rename the local `loginUserId` because that is the only thing it is used for. I could also pull the repeated `ServiceHelper.getService(UserServiceApi.class).getUserSession().getProfile()` chain into a local. I'm keeping this to renames, though. Collapsing the calls would change how many times the service lookup runs, and this is meant to have no effect on behaviour.

Nothing else should need to change. The locals are private to their anonymous callbacks, and the captured `id2` in the delete request stays as it is. The ternary logic and the `> 0` check stay word for word, so the chosen id is the same. No new test is strictly needed. If one exists or gets added, it should confirm that image types 3 and 17 still trigger their events on both success and error, and that `setUserId` gets `getId2()` when it is positive and falls back to `getId()` otherwise.